WeaponTest and RivalTest each carry their own copy of the loop that finds a rival car among GameScreen.vehicles before every test. I want that lookup to live in one shared place in the test driver, so both tests stay in step and fail clearly when no rival is present.

In WeaponTest.findCars, the code walks GameScreen.vehicles, stores any RivalCar it meets in rival, and then calls assertNotNull. RivalTest has the same loop, plus a comment about the rival on segment 2 of track 0 being in view. GameDriver already holds the shared race helpers like startRace, so I am putting the search there as a static method that returns the rival directly. If nothing matches, it throws an AssertionError saying "no rival on the road", and the segment-2 comment moves onto that method.

One detail changes. The old loop never breaks, so it keeps the last RivalCar in the array, while returning early gives the first one. If only one rival occupies the slots at the start of track 0, the two behave the same, but that still needs checking. Both tests stop using assertNotNull and drop its import. The existing weapon and rival tests should still pass against the rival they get back.